The pickup thread sometimes hangs forever after a stop command (2 or 4). If resume is called before the thread actually parks, the wake-up is lost and the thread never continues. The thread can also act on the wrong command when a new one is posted right after the current one is taken. Resuming after a stop must always work, whatever the timing.

Right now `resume()` only calls `threadWait.notify()`, and after command 2 or 4 the pickup thread calls a bare `threadWait.wait()`. If the notify fires before the thread enters the wait, it is dropped and the thread blocks for good. A bare wait can also return spuriously. Adding a sleep or a timed wait would only narrow the window. So I'll have `resume()` set a `resumeRequested` flag under the same lock, and have the thread loop on `wait()` until the flag is set, then clear it. A second problem is in the loop itself. It clears fulfillment with `setFulfillment(0)`, which tells the sender it may post the next command, and only then reads `getInstruction()` for the switch. That read can pick up a command posted in the meantime, so I'll read the instruction into a local before clearing fulfillment.

A resume left over from before a stop must not release the next park early. I'll clear the flag in `doStopCmd()` under the lock. That probably runs before the thread parks, but I still need to check when it is called relative to `waitDRSManagerTaskCompleted`. Tests should cover a resume issued before the wait, which must still release the thread, and a stale resume followed by a new stop, which must leave the thread waiting.